The share-run screen's binding gets its three fixed labels from a global localization singleton. That bypasses whatever binding component the binding is built with. So the text cannot be swapped out, for example in tests or for a different locale source. The binding also cannot take its share-enabled flag through the generic variable-setting path. Labels should come from the app's binding component, and generic setting of that flag should work.

Today, on a full rebind (dirty flag 0x8), the binding calls Localizer.getInstance().setText for titleText, infoText and descriptionText with the keys "statistics_details_map", "statistics_share_run_photo" and "settings_aboutus_share". In the same block it sets the toolbar subtitle and back icon. The hard singleton dependency is the issue. I'll route those three calls through mBindingComponent.getAppBindingComponent().setLocalizedText so localization is injectable like other adapters. The sibling bindings get the same treatment, so the screens stay consistent. I keep the keys, the 0x8 condition and the toolbar lines unchanged. I probably need to confirm that the binding component the generated code receives actually exposes getAppBindingComponent, and that it isn't null when this binding is inflated.

Separately, the class has setShareEnabled, which notifies id 81, but no setVariable override. Generic callers therefore can't set it. I'll add a setVariable that maps 81 to setShareEnabled with a Boolean cast and returns false for any other id. One edge case: a null variable passes through as a null Boolean, so the setter has to tolerate that. Tests should check that the three keys reach setLocalizedText on a full rebind. They should also check that setVariable(81, true) updates shareEnabled and returns true, and that unknown ids return false.